On the groom earnings screen, the withdraw sheet can be opened before the wallet balance has loaded, even though the sheet's amount comes from that balance. The withdraw hint also does not refresh when the balance arrives. The sheet should wait for the balance, and the hint should stay current.

The sheet-opening code in GroomEarningsFragment stops early only when viewModel.bankAccount or viewModel.groomData has no value. It then builds PaytmWithdrawFragment and reads the amount from viewModel.walletBalance. If the user is fast, or the balance request is slow, that value is still null. The sheet then probably fails or shows a wrong amount. I will add a separate early return when walletBalance.value is null, with its own comment saying the amount depends on it. I could fold it into the existing condition, but that condition's comment describes member and groom data specifically. With the early return, the sheet is simply not shown, and the register sheet stays dismissed, as it does for the other missing data.

The walletBalance observer sets totalIncomeTv but leaves the withdraw hint alone. So I will call updateWithdrawHint there with viewModel.bankAccount.value, which may still be null at that moment. I still need to check that updateWithdrawHint handles a null account, and what receiver `this` is inside that lambda. Tests should check two things: with no balance loaded, tapping withdraw shows no sheet, and a balance arriving after the bank account updates the hint.